The record and type classes are full of casts that convert a value to the type it already has. Examples are a TField cast to TField or a CharSequence cast to CharSequence before it is put into the JSON, and a char constant cast to char. These casts add compiler and IDE warnings and make the setters harder to read. I want them gone, with every setter behaving exactly as it does now.

Today the setters in ScChargeTaxCalcRecord for baseAmount and override cast val to TField or CharSequence before calling JSONArray.put, either appending or putting at pos. Setters in the related classes do the same with pointer.put. ContextVarsClass casts FM, which is declared as a char, to char, and MsgTypeClass casts a freshly created TField back to TField on return. These casts do nothing at runtime. I would rather delete them than add @SuppressWarnings, because suppression leaves the clutter in place and can hide a cast that really matters later.

The one real risk is overload resolution. JSONArray.put and the JSONObject put have several overloads, so I have to confirm that each parameter's declared type matches the cast I drop. That way the same put overload is chosen and no value that would have failed the cast now gets through. This matters most where the enclosing signature is not obvious from the body, such as the indexed override setters in CeddCustomerRecord. The existing comments stay, including the index padding rules and the note that checkModifiable runs before the put. Tests should pin down that behaviour: an index past the end pads the array, a negative pos throws JSONException, an unmodifiable instance throws before the JSON changes, and the stored values are identical objects.